The profile screen and the rest of the app still send their API requests to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, consistently across all screens, without breaking how each screen recognises and handles its own responses.

In this fragment, saving the profile posts to the updateUserProfile endpoint with an "http://" URL. onAsyncHttpResponseGet then decides what to do by checking whether the returned URL contains that same full "http://" string, and if so calls setNormalSigninData. Because the scheme is part of the string being matched, I can't change the request alone. If only the postAsyncHttp URL moved to "https://", the contains check would stop matching and the profile update response would be dropped without any error. The request URL and the match string have to change together.

I could match on the path alone, or pull the URLs into shared constants. That would be tidier, but it's a larger refactor than this needs. Swapping the scheme in both places keeps the literal-string pattern the other screens already use. Several other fragments and activities need the same paired edit, and some of them compare with equals rather than contains, so exact strings matter there. I should probably check that AsyncHttpResponse passes back the request URL unchanged. A test should confirm that an updateUserProfile response still reaches setNormalSigninData.